The `GameInfo` field that holds a game's identifier is named `priority`, though it is never an ordering weight. Every caller uses it as a game id: launching games, rank screens, score lookups, caches and analytics keys. The misleading name invites misuse and confuses readers. The field should be named for what it holds, with behaviour left unchanged.

In the daily score fragment, `game.priority` is passed to `loadScore`, `MGGameActivity.launchById` and `MGGameRankActivity.launchDaily`. The async score callback also compares `game.priority` against the returned `gameId`, so it can drop results when a card has been rebound to another game. In every one of these places the value is treated as an id. Other classes do the same, for example the grid node state, bitmap cache keys, preference keys and the record `gameType`. So the field name is simply wrong. I'll rename the field itself, and its setter `setPriority` to `setGameId`, instead of adding a `gameId` accessor beside it. An alias would keep two names for one value and leave the confusion in place.

The rename has to reach every reader across the project, including code I haven't opened yet. Any remaining `setPriority` caller, probably in the game registry setup, will fail to compile, which makes the sweep easy to check. `GameInfo` is `Serializable`, so any persisted serialized instances probably need a look, because the field name changes. Behaviour should stay identical. A test should confirm that the stored daily score, the launch id, and the rebinding guard still use the same integer as before.